When a search event list is opened from the calendar, a "more" page request can go unanswered by the DVR and end at the cancel timer. If the user then plays an event from the list and comes back with Back, the list starts again and shows two "more" footers instead of one. The row count the adapter reports is then wrong too. After returning, the list should show exactly one footer and the expected rows, just as on a fresh start. A regression test should cover this lost-answer, play-and-return path.

When the event list fragment starts, it may clear the event list, call removeAllViewsInLayout on mListView, add mFooterView as a footer, and then call createListViewAdapter. The comment explains why the footer goes on before the adapter: older ListView versions accept footers only before an adapter is set. Nothing takes the footer off first. When the same fragment starts a second time, which happens when the user returns from the player, the ListView still holds the footer from the first start. removeAllViewsInLayout only detaches child views from the layout. It probably does not touch the ListView's footer registration, so addFooterView registers a second footer.

The fix is to call removeFooterView(mFooterView) just before addFooterView. It does nothing on the first start and drops the stale footer on a restart, so the count always ends at one. I prefer this to a "footer already added" flag because the ListView is the thing that knows its footers, and a flag could drift out of step with it. Building a fresh footer view each start would not help either, because the old one would still be registered. I also mark mbHaveReqRecentEventListResult volatile. It is read and written around the request and the timeout path, which is probably not all on one thread, and a stale value there could affect whether the list restarts cleanly. I should still check where that flag is set.

Edge cases: removeFooterView must be safe when no footer has been added yet and when an adapter from the last start is still in place. I expect the header/footer wrapper to handle both, but this needs a check on older platform versions. The lost-answer path matters because it leaves the "more" footer in place with no new rows.

The test opens the calendar for "Legacy Series", picks today, and builds the SearchEventList from the started intent. It asserts one footer. It then calls setReadyFragment(false) on MDSILib so the "more" answer is lost, clicks the last row (the footer), and idles the main looper 11 seconds past the cancel timer. It clicks an event, follows into SearchPlayer, presses Back, feeds the result back, and resumes the list. The assertions are that the footer count is still one and the count is 21. That covers both the duplicate footer and the row total.